Some containers render in the wrong place today. A vif's children sit inside a wrapper of their own instead of laying out and showing in the vif's parent, and a modal is laid out inside whatever view declares it rather than covering the whole page. Containers should place each child's layout and view where that child belongs, so that conditional content and modals look right.

Today ViewContainer.addChild always puts the child's layoutNode under its own layoutNode and creates the child's render view under its own renderView. removeChild also detaches the child from its own layoutNode. That breaks in two cases. A virtual container such as a vif scope has no render view of its own, so its children need to go into the nearest real ancestor's view. A modal should lay out against the page, not against the container that declares it. I'll ask the node where its layout belongs through layoutParent(this), which returns the parent by default and which the modal overrides, and add the child's layoutNode there. I'll create the child's view under that host's contentView(), which walks up through virtual containers.

Because the host can differ from this container, removeChild has to detach the layout node from whatever parent it actually has. It should not assume this container's layoutNode. Tests should pin down several things. Vif children's views should appear in the vif's parent view. A modal declared deep in the tree should be laid out under the page. Removing either kind of child should leave no stale layout child behind.